The base panel that the game page builds on, together with the page, input and tick interfaces it implements, uses names that misdescribe what things do. The field called pager holds the menu grid, cache holds the scheduler, and toolbar holds the info dialog. sendMessage shows the camera, and confirm toggles the menu. The pointer-event checks are named after dragging and modifiers when they really test for press, release and pointer. This makes the menu, tick and input flow hard to follow and easy to break. I want every name to say what it does, consistently across all implementors, with no change in behaviour.

Today the panel holds a MapListener, a CompositeLayer of views, a MenuGrid2, a Scheduler, a ContentDialog and a Selectable for the element under the pointer. The names do not match these roles. The grid is called pager, the scheduler cache, the dialog toolbar and the pressed element pendingAction. The methods have the same problem. sendMessage and postMessage forward to showCamera and saveCamera. refreshAll resets the grid and dialog on leaving the page. confirm toggles the menu, and closeIfOpen and finishScreen hide it. setCellPosition actually scrolls the map, and dismissPopup actually fires the pressed item as a command. The delegating methods isInteractive, handleEvent, paint2 and acceptsKeys really mean "needs ticks", "tick", "draw" and "accepts input".

The cause is plain naming debt, not a logic error. Anyone reading routeEvent sees that a toolbar is dismissed when an event "is dragging", while the doc comment says a press closes it. In GameScreen the same predicate records touchDownTime, so it is clearly the press test. isAction is the release test, and hasModifiers probably separates pointer input from key input. I'll rename these predicates where they are declared, so that the call sites read correctly.

I'm choosing a straight rename everywhere rather than adding well-named wrappers or keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the interfaces that GameScreen, LayeredView, GamePage and probably other implementors all satisfy. They would also invite new code to keep using the wrong names. Because needsTicks, onTick, draw, acceptsInput, onLeave and show are interface methods, every implementor and caller has to move at once, or the build breaks. That includes the views' composite and both layers of LayeredView. I still need to check the interface declarations themselves, along with MapListener, the Selection helper and any other page types that the compiler will point me to.

Some edge cases need care. initContent is abstract here and GamePage implements it, so renaming it to onMenuOpened has to happen in both places, and GamePage still calls routeEvent from it. GamePage's key handlers call closeIfOpen and makeEvent, and its key-state fields are misnamed as well. focusActive really means the key was taken, and keyHeld means it goes to the overlay. lastKey actually stores a repeat count. Those change alongside. flush on pages actually shows the page, flushing only when the canvas is hidden and repainting otherwise, so it becomes show. The comment in activatePressedItem still refers to finishScreen, so I should update it to the new name of the hiding method while I'm there.

Nothing should change behaviourally. closeMenu still clears selected2 before hiding, so a repeated call is a no-op. hideMenu still releases the pressed item first, then either requests animated ticks via step(1, true) or resets the grid at once. toggleMenu still dismisses the dialog, runs the subclass hook and requests opening ticks via step(1, false) when toggleSelected returns true. Otherwise it hides with animation. activatePressedItem still clears the pressed item before handleCommand runs.

Tests should pin that equivalence down. The scroll step should stay base+24 for repeatCount at or below zero, and repeatCount−5 clamped to the range 1 to base+32 otherwise. At scale 2 that gives 40 for a repeat count of 0, 25 for 30 and 48 for 100. A press event should dismiss a visible info dialog before hit-testing. A second closeMenu should do nothing. Firing the pressed item should leave nothing pressed even if the command closes the menu. onLeave should reset the grid and the dialog, clear the dialog's selected2 and call onReset.